The splash screen sets its launch flags for the lead and main screens as a bare number, 603979776, with a comment in only one of the two branches. The flags' intent should be readable in code, so the clear-top/single-top behaviour stays obvious and hard to break.

In SplashActivity, both branches of the isFirst check build an ActivityLauncher and assign flags = 603979776. The isFirst branch goes to LeadActivity and the else branch goes to MainActivity. Only the first branch has a comment naming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the class comment relies on those flags to reuse an existing instance rather than stack a new one. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. Then the comment becomes redundant and the else branch no longer hides its meaning. I'm choosing the named constants over a shared private constant because they document themselves at each call site.

The lead binding's last-page click path has the same literal and comment, so it gets the same treatment for consistency. Behaviour shouldn't change, because the combined value is meant to equal the old number. A test could assert that the launched intent's flags contain both CLEAR_TOP and SINGLE_TOP for each route.